The "onAnimationEnd" logging in the face-animation callback still goes through the unclear `D2.w_2.a` helper. Other classes are moving to the project's named logger, so this one should use it too. That keeps logging calls readable and consistent across the codebase.

Right now FaceImageTarget's `a(Drawable)` logs "onAnimationEnd" through `D2.w_2.a` in both branches. Type 0 is the profile-header path: it casts `item` to FaceImageTarget2 and cancels any earlier hide job. The default path checks `drawable` is non-null, marks the FaceMessageBean with the "dice" extra and reads `RoomFragment.roomState`. The `w_2` name tells a reader nothing. Sibling classes such as ChatRoomLauncher and MarkConversationCallback are switching to `util.Logger2.log`, and elsewhere `g` maps to `Logger2.i` and `c` to `Logger2.e`. So the plain `a` call here maps to `Logger2.log`.

I am only swapping the logging call and adding the `util.Logger2` import. The message text, the branch logic and the hide-job cancellation stay as they are. I'm leaving `Intrinsics.f` alone in this file rather than widening the change. The one thing still to confirm is that `Logger2.log` writes at the same level and tag `w_2.a` did. A test can check that both the type-0 and the default path still log exactly "onAnimationEnd".